The resource write-back screen is hard to read and maintain. Its four dropdowns — main data channel, backup data channel, ODF-side optical port and ODF-side flange port — are backed by fields with numbered names like materialSpinner1–4, materialList1–4, adapter1–4 and options1–4. The selection listeners use arg0–arg3 as parameter names. Nothing in the names says which field holds which channel or port, so mix-ups between them are easy. The fields should carry names that say what each one is for, with no change in behaviour. This is part of a wider cleanup of unclear names across the app's activities.

ResourceWriteBackActivity keeps four parallel sets of state, one per dropdown. Each set has a Spinner, a list of maps holding MaterialId and MaterialName, an ArrayAdapter of strings and an array of option labels. Only the trailing digit tells the sets apart. The Chinese comments beside the field declarations give the meaning: the main data channel, the backup data channel, the ODF-side optical port number and the ODF-side flange port number. The response handler fills each set from ContentList1 through ContentList4. If a list has no entries, it puts in a single placeholder option, "暂无材料可选". Otherwise it sets the first MaterialId into mainLineSerialNum, secondLineSerialNum, lightPortNum or fiberPortNum. Those target variables already have meaningful names, so the numbered fields sit oddly beside them. Anyone editing the third block has to keep in mind that "3" means the optical port.

The fix is a plain rename that follows the naming the target variables already use. That gives mainLine, secondLine, lightPort and fiberPort as prefixes, with Spinner, List, Adapter and Options as suffixes. I am not folding the four blocks into a helper or a small holder class, even though the repeated code invites it. That would change structure, and this pass across the app is meant to be naming only, like the matching renames in the other activities. A refactor that keeps behaviour identical is easier to review and far less likely to bring in a bug.

Several identifiers stay as they are. The layout IDs R.id.spinner1 through spinner4 belong to the layout resources, and renaming them would pull XML files into the change. The JSON locals list1 through list4 stay because they mirror the ContentList1–4 keys. The listener classes Spinner1SelectionListener through Spinner4SelectionListener also keep their names. Inside those listeners I replace arg0–arg3 with parent, view, position and id, the names AdapterView.OnItemSelectedListener documents. I also rename the parameter of onNothingSelected to parent. The bounds check in each listener stays exactly as it is, for example position < mainLineList.size() in the first listener. When a list is empty, the spinner shows only the placeholder and nothing is in the list, so selecting the placeholder must not index into it. The rename must keep each guard pointing at the same set it guarded before.

The main risk is a wrong pairing. One example would be the lightPort listener reading from fiberPortList, or the secondLine adapter being built from mainLineOptions. Either would compile cleanly and only show up as the wrong MaterialId being sent back. I will check each block on its own: the list that is cleared, the options array sized from it, the adapter built from those options, the spinner that gets that adapter, and the listener that reads the same list. The comments that name the adapters, such as "将adapter1 添加到…", need updating too, or they will point at names that no longer exist.

These fields are private or protected and are probably not used outside this class. Still, the options arrays are protected, so I will search the project for options1 through options4 in any subclasses before renaming them.

Any test should pin down that nothing has changed. For each of the four ContentList arrays, a non-empty response should set the matching serial or port variable to the first item's MaterialId. Picking item n should set it to item n's MaterialId. An empty array should give exactly one placeholder option and leave the variable untouched when that option is selected. Running a real request on a device and comparing the written-back values before and after the rename would also confirm it.